The Android demo activities carry leftover noise that lint and the IDE flag. There are redundant casts on `findViewById` results and on the location request intervals, and the location settings callback uses a raw `ResultCallback`. Clean these up so the code compiles without those warnings and reads clearly, with no change in behaviour.

In `WebActivity`, the `ProgressBar` and `AdvancedWebView` lookups are cast explicitly. Since `findViewById` became generic, the assignment target supplies the type, so the casts only add noise. The same holds in `TrackWebActivity` for its `WebView`. `setInterval((long) (10 * 1000))` and `setFastestInterval((long) (5 * 1000))` also cast an int constant that widens to long anyway. Dropping these casts leaves the values and the runtime type checks unchanged.

The callback class that `WebActivity` uses for location settings implements raw `ResultCallback`. Its `onResult` then downcasts `Result` to `LocationSettingsResult`. I will parameterize it as `ResultCallback<LocationSettingsResult>` and take `@NonNull LocationSettingsResult` directly. That lets me drop the unused `Result` import and add the androidx `NonNull` import. I prefer this to suppressing the warnings, because the compiler now checks the type. Where the callback is registered probably needs a look, to confirm the generic type lines up. No new test is needed. A build plus a quick run that loads the page and triggers the resolution path should confirm nothing changed.